The layout-choosing screen that sets the step instruction text for each product family is more verbose than it needs to be. Every product branch (acrylic, metal and wood prints, shower curtains, beach bags, mousepads, throw pillows, acrylic blocks, flat cards, wall calendars) stores the parsed HTML in its own throwaway local variable before handing it to the step label, which also keeps an otherwise unneeded import around. I want this tidied so each branch states directly what text it shows, with no change in what users see or in column counts and other per-product settings.

Right now, in the block that picks the instruction for the current product, each branch declares a final Spanned called stepHtml from Html.fromHtml on a step string resource, then passes it to stepText.setText. The variable is used exactly once per branch and never escapes it, so it adds nothing but noise. Its only purpose is to hold the value, and it is the sole reason the android.text.Spanned import exists.

I'll inline the call in every branch so stepText.setText receives Html.fromHtml of the resource string directly, and drop the Spanned import. I considered a small helper that takes a resource id and sets the text, since the pattern repeats five times, but that introduces a new name for a one-liner and the task asks only for tidying; inlining is the minimal, obviously equivalent form. Each branch keeps its same resource: step 3 for acrylic/metal/wood prints and flat cards, step 1 for shower curtains/beach bags/mousepads and wall calendars, step 2 for throw pillows and acrylic blocks. The other assignments stay untouched: columnCount = 2 for flat cards and wall calendars, and photoStepOne = true for wall calendars.

Before removing the import I need to confirm nothing else in the file still refers to Spanned; if anything does, the import stays. Html itself remains in use. Behaviour is identical, so there is no new edge case. The single-argument Html.fromHtml form is kept as is; changing it is out of scope. A test, if any, would check that for each of these product ids the step label shows the expected resource's rendered text and the grid's column count is unchanged, which mostly guards against a resource being mixed up during the edit.